On the screen where the user enters a mobile verification code, the line saying "验证码已发送至 +86 …" is overwritten within moments by the resend countdown. The user can no longer see which number the code went to, and that line is also the resend button. That line should keep showing the number for the whole visit. The countdown, "(Ns)后重新获取验证码" and then "重新获取", and the resend tap should belong to the reminder below it. The countdown must also stop changing the screen once it has been closed.

Right now every piece of the resend flow points at mobileGetTips. The throttled click subscription that calls presenter.getMobileCode(mobile) and showLoading() is on it. So is the countdown that each tap starts, which disables the view, then re-enables it and sets "重新获取" in doOnUnsubscribe. The countdown that starts on entry targets it too. Each tick writes "(" + integer + "s)后重新获取验证码" into that view, so the text saying where the code was sent is lost after the first tick. The cause is simply that the informational line and the resend control are the same view.

The layout already has a reminder view below the tips, which I expect is tv_code_remind. The getMobileCode field probably refers to it, though I'll check the binding. I'll move the click subscription and both countdowns onto getMobileCode and leave mobileGetTips alone. I could keep using the tips view and put the number back when the countdown ends, but the number would still vanish for 60 seconds each time, so that doesn't meet the need. I'll keep the two countdowns as they are. The tap-started one toggles clickable, focusable and enabled, and the entry one toggles only enabled. Both stay bound with bindUntilEvent(ActivityEvent.DESTROY). The comments need rewording so they speak of the reminder view.

Tests should pin down a few things. The tips view must still read "验证码已发送至 +86 13800000000" after entry. The reminder must match the countdown pattern and be disabled. I also want a test that the countdown stops with the screen. Destroying unsubscribes, and doOnUnsubscribe may write "重新获取" once at that moment. So the test should capture the reminder's text after destroy, idle the main looper for a few seconds, and assert that the text hasn't changed.